When the user dismisses the notification banner on the main screen and the activity is then recreated, for example after a theme or language switch, the dismissed banner comes back. A dismissed notification should stay hidden until the store sends the next one.

Today `MainViewModelImpl` keeps the current incident in a `MutableLiveData<IncidentModel>`. `dismissNotification` only tells `notificationsStore` to drop it, and the LiveData still holds the old value. When the activity is made again, it observes `noTrips`, receives that retained value, and shows the banner that was already dismissed. The store will not resend it, so the fix belongs in the view model. I could wrap the notification in an `Event`, as `clockWarning` does. That would also suppress a banner the user never dismissed, though, and a recreated activity should still show one that is pending. So I clear the value instead, and only when it equals the one being dismissed. That way a newer notification that already arrived is not wiped.

This makes the type nullable in `NotificationsModel.noTrips`, and `MainActivity`'s observer has to return early on null. The view model test should assert that the notice is present before dismissal and null afterward. An app-level test should dismiss the banner, recreate the activity, and check that the banner stays hidden.